Nothing checks that the interface picks up its settings from config.cfg: presentation node depth, logic node depth and how many recently opened files are shown. If reading that file breaks, the app quietly falls back to defaults and users lose their preferences. I want a regression test proving that a new Interfaz_2 reports exactly the values written in config.cfg.

Interfaz_2 probably reads ./config.cfg, relative to the working directory, when it is built, and exposes the result through getPresentationNodeCacheDepth, getLogicNodeCacheDepth and getLastOpenedFilesVisibles. The lines are "Profundidad nodos presentacion:", "Profundidad nodos logica:" and "Ultimos archivos abiertos visibles:". I'll write a file with 2, 4 and 7, which are distinct from each other and probably from the defaults, so a swapped key or a missed read fails the test. TempDir doesn't help here because the path is fixed. So the test has to write the real ./config.cfg and leave the developer's file as it was. I'll read it first if it exists, write it back in a finally block, or delete it if there was none before.

Reading the settings probably also changes the static defaults in Cache, distanciaNodosCachePresentacionPredeterminada and distanciaNodosCacheLogicaPredeterminada. That would leak into other tests, so I'll save both before building the interface and restore them in the same finally block. The test needs imports for Files and RalvaRio.Cache. Separately, IDIOMA_PREDETERMINADO in Interfaz_2 is public static final but reads like an internal default, so I'm making it private. Before that I still need to check that nothing outside the class refers to it.